The fans presenter talks to the network layer through single-letter names such as a(), b() and c(), with types like c.d, c.b_2 and c.l whose meaning is unclear. It should use the standard, readable Retrofit 2 API instead, as the other presenters in the app should too. Loading fans must keep the same outcomes: real data on success, and null for a missing user, a server-side failure or a transport error.

Right now FansPresenter builds its ApiService once in the constructor with getRetrofit().a(...). It then runs getFans(bean.userId) through a(...) with an anonymous c.d callback that has two overloads both named a. Success is judged by response.b() and then response.c().isDataSuccess(), and the data comes from response.c().data. Nobody can tell from these names what each call means. I'll move to the named retrofit2 API: create for the service, enqueue with a Callback, onResponse and onFailure, Call and Response as the types, and isSuccessful and body for the checks. The same mapping is going into RoomPresenter2, BlackListPresenter and UserInfoPresenter, so every presenter reads alike. A local shim that keeps the unclear names would only hide the problem.

The logic stays as it is. A null user gives showFans(null) with no request. A successful reply whose body reports isDataSuccess gives showFans(data). Anything else, including onFailure, gives showFans(null), so each load still ends in exactly one showFans call. The c.l import becomes retrofit2.Response, and I still need to check that Call and Callback resolve in this file. A test should pin down all four paths: null user, data success, a successful reply that is not a data success or an HTTP error, and a transport failure. Each should produce exactly one showFans call with the expected argument.